The bookmark-reload settings and the crash-log switch are read through a mix of helper classes: a separate toolbar prefs holder, a debug-flags class, and a custom service starter. Some of these settings can drift from what the user actually set. Reload behaviour (rated-only filtering and the auto-check interval) should come from the app's main preference store everywhere. Crash logging should follow the crash-reporting switch, so every entry point behaves the same way.

In RoidonService, onStartCommand logs the action to Crashlytics only when DebugFlags.enabled is true. For the reloadBookmark and reloadBookmarkAuto actions, it reads the rated-only default from Prefs.RELOAD_RATED_ONLY. MyJobService reads the same constant. AutoCheckReceiver pulls the interval from ToolbarPrefs.RELOAD_INTERVAL. ProxyActivity gates its Crashlytics key on DebugFlags and starts services through ServiceStarter. Because these read from different places, reload settings can come from a store other than the real one. I'm moving all of them onto Prefs.unreadRatedOnly and Prefs.reloadBookmarkInterval (via getIntPref) so that every caller reads the same setting. The Crashlytics log in RoidonService and the custom key in ProxyActivity will check CrashReporter.enabled. ProxyActivity will call ContextCompat.startForegroundService rather than the in-house starter.

Behaviour has to stay the same in every other respect. For the manual reload, an explicit ratedOnly extra still overrides the stored preference. The reloadBookmark check remains a separate if, outside the auto/cancel chain. A non-positive interval still schedules no job. A test should check three things. First, when the extra is absent, the manual reload falls back to unreadRatedOnly, and when it is present, the extra wins. Second, the auto reload and the job service both honour unreadRatedOnly. Third, scheduleJob uses reloadBookmarkInterval. Callers of the old DebugFlags, RELOAD_RATED_ONLY and ToolbarPrefs names elsewhere probably need the same switch, and that still needs a check.